The task that pings the EcoleDirecte login endpoint before signing in is hard to read and maintain. Its calls go through opaque single-letter methods and helper classes whose meaning is unclear, so nobody can tell at a glance what request it builds or how failures surface. It should read as ordinary OkHttp and Kotlin coroutine code. The behaviour must stay exactly as it is today: the same GET request with the same User-Agent, the response closed unread, and a failed call throwing out of the task.

Today invokeSuspend first calls l4.M_2.z on the incoming outcome. In context that is the coroutine's check that rethrows a failed result, so kotlin.ResultKt.throwOnFailure expresses it directly. It then builds a request through the one-letter builder methods e, c, b and a. I read these as url, method (GET, no body), addHeader (the User-Agent) and build, and I'll call them by those names. Finally it constructs a RealCall and calls c() before close(). That is a synchronous execute. I'm keeping RealCall rather than switching to client.newCall(request), because that would be a separate behaviour decision. Naming it properly means passing the forWebSocket argument explicitly as false and calling execute().close(). The response body stays unread, and an IOException still propagates out of the task, so the existing comment remains accurate.

Two smaller points. The class implements a raw Function2, and I'll give it <Object, Object, Object> type parameters so the create/invoke overrides line up. It also reads this.api.client as a field. I'll go through getClient() instead, which probably matches how EcoleDirecteApi exposes the client, but that accessor still needs a check. Other files are moving off the same opaque names at the same time, such as l4.M_2.k becoming Result.failure and N4.A_2.a becoming Unit. This file should follow the same convention. A test should pin that the request goes to the same URL with GET and the same User-Agent, that the response is closed, and that a network failure surfaces as an exception from the task.